The token-refresh interceptor has to keep working against the project's storage and environment utilities, which now expose the saved token and the base URL through accessor calls instead of properties. It should still attach the freshly saved token after a refresh and build the refresh URL from the configured base URL. Nothing else about the refresh flow should change.

Inside the double-checked branch, the interceptor reads KVUtils.token in two places. The first is after refreshToken() succeeds. The second is where another thread probably refreshed while this one waited for the lock. In both places it removes the old header and sets the new token only when the token is not empty. refreshToken() builds its URL by joining Env.baseUrl and REFRESH_TOKEN_URL. The same property-to-call switch is happening across the codebase, in CommonInfoInterceptor, NetModule and several screens. So I only swap these three reads for KVUtils.getToken() and Env.getBaseUrl(). I don't add local wrappers or caching, because the value has to be read fresh after the lock and after the refresh.

The empty-token guard calls isNotEmpty() without a safe call, so getToken() probably returns a non-null String. That needs a look. If it can return null, this code stops compiling or needs an explicit check. The refresh_token lookup through getString stays as it is. A test should check two things. After a mocked successful refresh, the retried request carries exactly the new token in its header. And the refresh request goes to the configured base URL followed by the refresh path.